On a stock's detail page, the K线设置 entry under the chart opens the chart settings. Its 均线设置 row opens the MA line settings, and today those rows come up without their names. Each row is meant to read MA1 through MA5, and without the names a user cannot tell which moving average they are adjusting. The rows should show the names the page gives them. The detail page test should also cover this path, from the chart's setting entry through the chart settings to the MA list, so the names cannot go missing again without notice.

The MA rows are IndexNumberSetting views. Their init wires the disable checkbox and the minus and add buttons, but nothing ever sets binding.tvTitle. So a row's title stays empty unless other code fills it in, and I have not checked for any. The page's layout probably already names each row through android:title, which the view never reads. The simplest fix is to read android.R.attr.title in init with obtainStyledAttributes, put the text into tvTitle, and recycle the array. The name then stays in the layout where the page declares it. I prefer this to a custom styleable or to setting titles from the activity's code, because both of those spread the names further from the layout. I still need to check that the MA layout really uses android:title on ma1 to ma5. A row with no title would just get null text, which is the same empty label as today.

On the test side, QotationDetailActivityTest already opens the detail page, lets the time chart load, clicks tv_1d and waits for day K data. Right after that, while the chart fragment is up, I reach fl_kline_setting_container. I assert that it is shown and has height, because a click on a collapsed view would prove nothing. Clicking it should start ChartSettingActivity, and I check the component class name on the intent from shadowOf(activity).getNextStartedActivity(). Robolectric does not launch the activity by itself, so I build ChartSettingActivity from that intent with Robolectric.buildActivity and setup. On that screen I wait for stv_ma_switch to read 均线设置 and click it. That gives me the intent for ChartMASettingActivity, which I also build and set up.

On the MA screen the test waits for ma1 to read MA1 and ma5 to read MA5. That pins down the first and last names. I rely on AppScreen.waitForText finding the text inside the row's subviews, which I should confirm in its helper. Afterwards I destroy both controllers so they do not leak into the news tab checks that follow, which go on unchanged.

The imports are Intent, the two setting activities, assertTrue and shadowOf. The class comment should also mention the chart's settings, so the documented scope matches what the test now covers.